The match result fragment has some leftover clutter that makes it harder to read and maintain. The field holding the member-level text view carries a misleading snake_case name (it ends in "_job" though it has nothing to do with jobs). The view-model setup goes through a pointless temporary variable, and the remaining-views toast builds its message in a throwaway local. I want this cleaned up so the code reads clearly, with no change to what users see or how the screen behaves.

Right now the fragment keeps the view found at R.id.to_member_level in a field called tv_member_level_num_job. The "num_job" part doesn't describe anything the view does. Its only job is to take a click listener that forwards to onMemberLevelClick. I'll rename it to tvMemberLevel, in camelCase like tvPtResult next to it. The name is used in three places inside this fragment: the declaration, the findView assignment in initView, and the setOnClickListener call. All three have to change together. The field is private, so nothing outside the class should care. I'll leave tv_title_name alone for now to keep this pass small, even though it has the same naming style.

In initVM the code copies ptMatchVM into a mutable local called temp and then calls setOwner on that. ptMatchVM is a lazy val, so calling ptMatchVM.setOwner(this) directly triggers the same lazy init and makes the same call. The local adds nothing.

In the toast branch, the formatted string is stored in val str and then passed to showToastMsgLong. I'll pass the String.format result straight into the call instead. The condition stays exactly as it is: no toast when times is empty or equals "-1", otherwise times goes into the message as-is. The comment above the branch already describes this, and the format text doesn't change.

None of this should change behaviour, so no new test is really needed. If there is coverage around this screen, it should still confirm three things: a click on the member-level view still reaches onMemberLevelClick, the owner is set on the view model, and the toast shows for a value like "3" but not for "" or "-1".